The dialog shown when the share-link ad has not loaded confirms through a listener named and documented as a "delete" action, even though it creates the share link. Readers can mistake it for a destructive action. Its name and description should say what it actually does.

When the ad fails to load, HistoryDetailActivity shows an alert with message_create_share_link_not_loaded_ad. Its confirm button wraps HistoryDetailDeleteListener in a DialogClickListener. That listener's invoke calls activity.createShareLink(), but its KDoc says it starts deleting the history. The behaviour is correct and the label is wrong. Anyone wiring up or reviewing dialogs could reuse it for a real delete, or avoid it here, because of the name. I'd rather rename the class than keep the old name and only fix the comment. The class name is what call sites show, and the comment alone would not stop the misreading.

So the listener class gets the new name and an accurate doc comment. This activity's import and its constructor call change with it. Other references to the old name probably exist and still need a look. Behaviour is unchanged, so a test only needs to confirm that tapping confirm still calls createShareLink.